The server test checks the default upload and download URLs by calling ScheduleStorage static getters directly. It should instead check what a user sees, namely the addresses pre-filled in the "Upload schedule..." and "Download schedule..." text boxes, so that the test covers the real UI behaviour.

Right now the test finishes by checking that ScheduleStorage.getDefaultUploadUrl() equals base and that ScheduleStorage.getDefaultUrl() equals base + "Week". Those checks tie the test to internal static helpers. They do not prove that the user is offered those addresses. If the UI builds its text boxes some other way, or the helpers change, the test can pass or fail for the wrong reasons. I want the assertion to sit at the level the MidletTestCase helpers already work at, which is firing commands and inspecting current().

So I invoke "Upload schedule...", cast current() to TextBox, and assert that its string is base. I then go "Back", invoke "Download schedule...", and assert that the string is base + "Week". The "Back" step matters because the download command is probably only reachable from the main screen, and I need to confirm that. The test pins down that each dialog opens pre-filled with the correct default address after a successful transfer.